The user progress mapper no longer matches the progress models it converts. The server progress model, the request wrapper that carries it, and the local progress entity now use different property names, so the mapper refers to fields that do not exist and the module does not build. The mapper should convert local progress to the server shapes and back using the current names, with the same values going where they did before.

The mapper has three conversions. Two build a ServerUserProgress from a UserProgressEntity: one returns it directly, and the other wraps it in a ServerUserProgressRequest with a userId. The third builds an entity from a ServerUserWorkoutProgress. All three still use the old names: createdAt, currentDay, currentMonth and currentSession on the server model, value on the request, and dateYear, dateMonth and dateDay on the entity. Those names no longer exist, and nothing about the data itself has changed. The server progress model now matches the workout progress model, with createAt, day, month and progress. The request holds its payload in details, and the entity's calendar date fields are realYear, realMonth and realDay. The develop cheat view model builds entities with those same realYear, realMonth and realDay and currentMonth, currentDay and currentSession names, so I'm matching the models rather than adding an adapter layer.

The main risk in a pure rename is crossing fields. currentSession has to map to progress, and currentDay and currentMonth have to map to day and month. realMonth keeps the zero-based ordinal from createAt.month.ordinal, so I'm updating the KDoc to say realMonth. The created-at value still comes from resolveCreatedAt. A test should round-trip one entity through both directions and check that the session, day, month and zero-based month survive. It should also check that the request carries the userId and the nested details.